Picking a random book from a genre's authors works, but its logic lives in two places. The authors screen's action runs its own inline coroutine. A parked copy of the same behaviour sits in the library-copies action file as kind 7, navigating through BookDetailsRoute, which no file holds. I want one live path for the random-book action that the app actually uses. The parked copy should go, and that file's header should describe only the kinds it still keeps, so nobody maintains a dead duplicate or is misled about which code runs.

Right now ActionSuspendLambdaLibraryCopies dispatches kind 7 to runRandomBook. That function casts p0 to AuthorsByGenreViewModel and reads randomSeriesProgressionOnly from p3 as State<AppSettings>. If selectRandomBook returns a book, it navigates with BookDetailsRoute.create; if not, it shows "No books available" in the snackbar. The header says kind 7's only constructions are among MultiActionLambda's moved-aside kinds. The live behaviour is separate: AuthorLaunchAction launches its own coroutine doing the same steps through RouteBuilder.bookDetailsRoute.

Reviving the copy as it stands is not an option, because it depends on a route type nothing provides. Instead I'll give the live ActionSuspendLambda a kind 7 that navigates through RouteBuilder.bookDetailsRoute. AuthorLaunchAction then launches that kind, passing viewModel, navigator, hostState and settingsState as p0 to p3 so the casts line up. Once that exists, the copy's when branch and runRandomBook can be deleted. The header paragraph should then name only kinds 26 and 16, along with DropboxAuthenticator, LinkedFile and the note repository. Kinds 26 and 16 stay untouched.

The edge cases are the empty result, which must show the snackbar and return without navigating, and settingsState typed as State<*>, which the lambda casts to State<AppSettings>. The first argument to bookDetailsRoute differs between the inline call (null) and the new lambda, so I should check that it resolves the same route. A test should pin down two things: a selected book navigates to its details by id, and no book gives exactly "No books available" with no navigation.